The stock page test is flaky on slow machines. It sets the search text once and then waits for results. The app only waits a limited real time for the server's answer before falling back to its own table, so the expected list can fail to appear. The test should retry the search the way a user would, so it passes reliably.

Right now the test clicks the title search button and sets "600000" once into stock_search_editview. It then asserts that StartMain.idle over 20 rounds sees stock_search_history get children. The app gives the server about three seconds of real time and then lists only its local table. On a slow machine that window can pass before the answer lands, and a single setText never triggers a new query. SelfStockTest and StockSearchTest have the same pattern, so one shared helper in StockSearchTest makes sense. It retypes the code a few times and each time waits on a caller-supplied condition.

I make the helper first set the code minus its last character and then the full code. This way every attempt is a real text change, which probably fires a fresh search, since setting an unchanged value might not. Making it return a boolean keeps the assertTrue message here. The EditText import is then unused in this file, so it goes. The test should still prove that the first row opens page 2205.